The photo file viewer finds its layout, title string, gallery view and gallery spacing through hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong resource or crash at runtime.

The viewer should refer to its resources symbolically, so the compiler checks them and they stay correct across rebuilds. It should also call the gallery adapter through that adapter's current method for supplying the item list. The sibling music, simple and offline file views need the same treatment.

Today `createView` inflates layout 2130903710. The title falls back to `getString(2131362441)` when the gallery holds a single item, and shows "position/count" otherwise. `initViews` looks up the `Gallery` with `findViewById(2131297612)` and sizes its spacing from dimension 2131492963. None of these literals is tied to a named resource, so nothing catches a mismatch when `R` is regenerated. A mismatch would surface as a null gallery, a wrong title string or a wrong spacing.

I'll import the app's `R` class and switch each literal to its named constant for the photo layout, the photo title string, the gallery id and the gallery spacing dimension. I could resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The compile-time constants are the right fix and match what I'm doing in the music, simple and offline views. The adapter's list setter is `setItems`, so the constructor calls that instead of `setData`. I still need to confirm that `FileViewerGalleryAdapter` exposes it under that name.

The import of `GalleryItemClickListener` from the `unnamed` package goes away, but the constructor still builds one. It therefore has to resolve some other way, probably from this file's own package. I need to check that before building. The rest of the flow should stay as it is. The single-item title fallback keeps its condition, and `setSelection(this.position)` still runs before the listeners are attached, so the initial selection happens before the selection listener is set.

A test should inflate the view and assert that the gallery is non-null. It should check that the single-item title equals the photo title resource, that a multi-item title reads "position/count" with the 1-based position, and that the spacing equals the dimension's pixel size.